The flight landing screen's config request ends its chain with a call named `c` where the response should be run through the landing mapper. It is unclear what that call is, and the chain should plainly map the response. The landing repository also has no way to record what people do in the search box. That covers the home page being shown, source and destination city taps, the locations toggle, travellers and class taps and picks, and depart and return date taps and picks. It also has to record that a search was started. Without these events, product cannot see how the search box is used.

When I fetch the landing config, `api.getConfig(locationParams)` goes through `NetworkModule.errorTransformer()`. It then goes through `RxUtils.applyMainThreadSchedulers`, and the result gets `.c(LandingMapper.create(this))`. I can't tell what `c` is meant to be. The mapper's whole job is to turn each emitted config into the landing model, so the operator should be `map`. I'm fixing that here rather than leaving the unclear call in place. The rest of the chain stays as it is. The only tracking the repository has is `trackLandingRoute`. It calls `session.onBasicClick` with `eventLogger.buildEvent`, which takes eight string slots: context, label, an empty slot, value, extra, then three empty strings.

The search box needs its own events. The presenter side is probably moving toward driving the view directly; `FlightSearchView` gains `clearReturnDate` and `setTravelClass`. That means it needs repository calls to report each interaction. I'll follow the pattern `trackLandingRoute` already uses instead of adding a new logging path. Each new method passes the event description first and the screen name second, then fills the later slots with its values. Empty strings go into anything unused, and never null, to match how the existing call pads. Most tap events carry a single value in the fourth slot: a city, the travellers, the class or a date. The toggle carries from and to cities in slots four and five. The home-page event carries source, travel type and traveller count. The depart and return "added" events use the most slots: content, state, old date, new date and the offset in days, with the last slot left empty.

For the search itself I don't want a second event shape. `logSearchBox(model)` already exists in the repository. From how it's used, it probably records the model as the current search and adds it to recent searches. So the new search method just delegates to it with the `FlightSearchBoxModel`. The presenter then has one name to call alongside the other trackers. I should still check that `logSearchBox` behaves well when called from this new entry point.

Some methods share a body, such as source versus destination city clicked and depart versus return date clicked. I'm keeping them separate on purpose so call sites read clearly and each can change on its own later. A test should mock the session and the event logger. It should check that each method puts its arguments into the right `buildEvent` positions and fills the rest with empty strings. It should also check that the search method reaches `logSearchBox`, and that the config stream comes out mapped by `LandingMapper`.